The red-packet delete test fakes a long press by calling the grid's item long-click listener directly. A real press does not go that way. The test should use a real press, held and then released, and show that only the delete confirmation dialog opens.

Right now the test finds the position of "50元红包" and calls grid.getOnItemLongClickListener().onItemLongClick itself. That skips the whole touch pipeline, so it cannot catch a press that, held and let go, fires both the long-click and an ordinary item click. In that case a second screen or dialog could appear next to the delete prompt. I want the grid to handle a real gesture. I take the visible child for the position, offsetting by getFirstVisiblePosition. I dispatch ACTION_DOWN at its centre and let Host.settle(1000) run so the long-press timeout passes. Then I dispatch ACTION_UP stamped one second later and settle again.

Calling performItemClick or performLongClick would still go around the touch handling, so I use MotionEvents instead. The assertions after the press stay the same. The dialog message must read "您确定要删除红包么？", and OK must lead to "删除成功". If the release also fired a click, the latest dialog or top activity would probably differ and the test would fail. The grid code itself may still need a look to make sure the long-click is consumed.